The app's container object is scattered across several names: NotificationController in some places, BillingHolder and ServiceContainer in others. In the tunnel-stall path, the silent-tunnel recheck is built against the old container type and tag parser. I want one consistent container type everywhere, so callers such as the stall watcher, push token handling and the coroutine helpers all agree on it.

Right now, when a tunnel goes silent, TunnelStallWatcher fetches the container from SushiApp as a NotificationController. It turns the tag into a node id with NotificationController.parseServerTag. If that id is non-null, it saves the id through saveCode on connectRetryStore and then schedules a ServerRecheckCoroutine with reason "туннель замолчал". The recheck is constructed with a trailing null argument. Since getContainer is being unified onto VpnManager, this file has to follow. The container becomes a VpnManager, the tag parsing goes through VpnManager.Companion.factoryKey, and the recheck takes four arguments: owner, serverId, countryCode and reason. No null placeholder remains. The ordering stays the same: the null check on the id, the O3.k_2.b(tag) call, saveCode before scheduleRecheck, and the zero delay.

I still need to confirm that factoryKey returns null for the same tags parseServerTag rejected. Otherwise the guard would change which stalls lead to a recheck. The other holders (push service, the lookup and picker classes, the billing and probe coroutines, and ActivityResultHandler) move to VpnManager too. A test should pin down that a parseable tag saves the id and schedules exactly one recheck, and that an unparseable tag schedules nothing.